String lookups across the intercom library go through a hand-kept `StringRes` class rather than the generated `R.string` entries. This splits resource access from how Android normally does it and invites drift between ids and the real resources. All lookups, including the connection-failed alert in the scan error handler, should use the generated resource class.

In ScanErrorRunnable, the error branch picks a message through `getResources().getString(StringRes.connectionFailed)`. Both sides of the `isPrimaryBrand`/`isIndoorStationBrand` check do this, then pass the string to `DialogUtils.showAlert`. The import points at `de.solnotia.intercomlib.StringRes`. The same pattern is in many other classes: InputChannel, Relay, Preferences, FeedbackEmail, the click listeners, ToastRunner. So this is a codebase-wide swap to `de.solnotia.intercomlib.R` and `R.string.*`, not a local fix. The two brand branches stay identical; merging them is out of scope here.

An alias class could forward to R, but that keeps the indirection I want gone. Before anything else, I need to confirm every name used, such as `connectionFailed`, exists as a string resource with the same identifier. Otherwise the build breaks. After every caller moves, `StringRes` should probably be deleted. A check should confirm the alert still shows the expected connection-failed text.